Several screens compare the device's current function mode against bare numbers: 0 for Bluetooth, 1 for music, 3 for Line In and 4 for FM. In the radio screen these numbers give no hint of their meaning and could easily drift out of step with the protocol. The FM checks should say "FM" in the code, with no change in behaviour.

The radio fragment checks `getDeviceFun() == 4` before it asks for FM info and before it sends any command. `onDeviceFunChange` closes the scan dialog when `fun < 4`, and the comment beside it does not say what 4 means. The same literals appear in the right-hand menu view and the main activity, so I'll make the matching edits there too. I'll use `CommandBuilder.FUNCTION_FM` in the fragment and the matching `FUNCTION_BT`, `FUNCTION_MUSIC` and `FUNCTION_AUX` names elsewhere. Each name sits next to the command codes it describes, so nobody has to keep a separate comment in sync. I still need to check that these constants are compile-time constants with the values 0, 1, 3 and 4, because the activity's switch uses them as case labels.

The `fun < FUNCTION_FM` bound depends on FM being 4. With that value, codes 0 to 3 still close the scan dialog and 4 and above leave it open, as the existing comment says. In the menu view, `fun >= 2` has no named mode behind it, so I'll leave it alone. A test should feed each mode value through `onDeviceFunChange` and the FM-gated paths and confirm the dialog and FM query behave exactly as before.